The NavigationRowViewHolder view binding relies on a ButterKnifeBinder helper imported from a viewbinding package and looks up ids through R.ViewIds. Across the project, the other hand-written _ViewBinding classes import ButterKnifeBinder from different packages (binder, binding) and use different method names. We want this binder to look up its views the same way ButterKnife itself does, through its standard utilities and the normal R.id resource ids. That gives the project one consistent binding style that builds against the real library and the generated resource class.

Right now the constructor of NavigationRowViewHolder_ViewBinding binds six fields. mRowIcon, mRowTitle and mRowMessage go through ButterKnifeBinder.findRequiredViewAsType with ImageView and TextView classes. mRowLayout, txtIsNew and divider go through ButterKnifeBinder.findRequiredView with no type. Every lookup takes its id from R.ViewIds, and ButterKnifeBinder is imported from viewbinding. The sibling bindings import a same-named helper from other packages, and some call requireView/requireViewAsType instead. That mix points to wrappers that probably should not exist. ButterKnife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and the ids it expects are the standard R.id ones.

The fix is to switch the import to butterknife.internal.Utils and change each call to the matching Utils method. Every ViewIds reference becomes an R.id reference with the same name: icon, title, txt_message, navigation_row_layout, txt_is_new, divider. I keep the field-description strings and type arguments as they are, so failure messages and casts behave the same. The three untyped bindings stay untyped, as the comment says. Adding a local shim for ButterKnifeBinder would work too, but it would keep a duplicate API alive for no benefit.

I apply the same substitution in the other _ViewBinding classes, including the castView call in the two-factor dialog. In files that also import ClickListener from binding, I leave that import alone. I still need to check that ButterKnifeBinder and R.ViewIds have no remaining users before anything deletes them. A test should inflate the navigation row layout and confirm all six fields are non-null with the right types, and that a missing id still fails with the field description.